The text launcher renders each screen as plain text, but HTML fields and browser pages come out blank. A help page or an HTML field shows nothing, and its links cannot be reached from the prompt. A browser activity started by the app is reported only by its intent, not by the page it opens. I want these pages rendered as readable text, one block per line, with every link shown with its label and target. On a screen, each link should get a number like the other tappable items, so that choosing that number follows the link. Without this, any flow that runs through an HTML page cannot be driven or checked from the launcher.

When the launcher describes a form, it walks the components. A text component's text is appended when there is some, or when `X()` holds. An `h_2` is handed to `list`. Anything else is silently skipped, and that includes the HTML component `com.sun.lwuit.d.n`. The same gap shows in the started-activity loop: it prints `describe(started)` and, for `SeregonMapActivity`, forwards the intent. A browser activity that carries its page in the "BrowserInitialValue" extra shows none of that page. So an HTML page produces no output and offers nothing to tap.

The component already gives me what I need. `getPage()` returns the raw HTML, and `followLink(href)` acts on a link exactly as a user tap would. The new test uses both: it opens a Lua-scripted page, cancels it with the "http://cancel" link, and opens a form with "http://form?About". I could try to reuse the component's own layout, but that draws to graphics and is no use for a text prompt. Pulling in an HTML parser would be a heavy new dependency for a test harness. A small regex pass is enough. It drops `head`, `style` and `script` blocks. It collapses whitespace first, so that only block tags (`br`, `p`, `div`, headings, `li`, `tr`, `table`, `ul`, `ol`) become line breaks. Each `<a href>` is written as "<label> href", every other tag is stripped, and a few entities are decoded. For taps I can reuse the existing `number(...)` mechanism by wrapping each link in an `f_2` whose `b(x, y)` calls `page.followLink(href)`.

The numbering has to agree with `number`. I start the first link at `components.size() + 1`, on the assumption that `number` appends to `components` and prints the next index. I still need to confirm that against `number` itself. The hrefs are collected in page order and registered in that same order, so "[k]" in the text maps to the k-th registration. For the started-activity case there is nothing to tap, so I pass 0 and print no numbers. The same function therefore takes a "first" argument and fills a Vector that the caller may simply ignore.

There are several edge cases. A missing extra, or a null page, must yield an empty string rather than throw. An href may be double-quoted, single-quoted or bare, so I strip surrounding quotes. The href passed to `followLink` must be entity-decoded, or a link containing `&amp;` would go wrong. `&amp;` has to be decoded last so that "&amp;lt;" does not turn into "<". Tags nested inside a link label are stripped, and the label is trimmed. Blank lines are dropped and every kept line is trimmed, so layout markup does not flood the output with empty lines. Matching uses `(?is)`, so upper-case tags and links that span several lines both work. The only new imports are `Matcher` and `Pattern`.

A test should pin down that an HTML field's links appear numbered right after the existing numbered items, and that entering a link's number follows it. For example, the form link should land on the "About" `DataBindScreen`, and the cancel link on a browser page should return to the previous screen. It should also check that a browser activity started with "BrowserInitialValue" prints that page's text without numbers. Finally, entity decoding needs coverage in both the shown text and the followed href.